The navigation Directions classes across the notificator, settings and device-selector screens import and implement `androidx.navigation.l`, a name that is unclear and unreadable. They should refer to the Navigation library's public directions interface by its real name, so the code is readable and stays consistent as the library changes.

In SelectUserToAssignCardFragmentDirections, ActionSelectUserFragmentToAddEditUserFragment implements an interface imported as `androidx.navigation.l`. That single-letter name is not the documented name of the NavDirections type. Code that calls navigate with these action objects expects a NavDirections, so relying on an unclear alias is fragile. The same pattern appears in every sibling Directions class: SendPush, Readers, ReaderBoxSelector, Configurations, ListUsers, ViewUser, ConfigurationTitle, ListCards (which has two actions) and DeviceSelector (also two). I am fixing them all together so that no file keeps the odd import.

The fix only swaps the import and the `implements` clause. I am not renaming methods or changing the arguments HashMap. The keys in that map, such as the lowercase one in DeviceSelector, are what each destination reads back, so they must stay untouched. One thing still needs a look: whether the action classes' overrides, probably getActionId and getArguments, match NavDirections' method names, because a mismatch would now fail to compile. A build plus a navigation smoke test per action should confirm each one still resolves and passes its arguments.